The repository and service classes import RxJava's `Single` under the alias `wo2`. Every return type and the KDoc on `ApiRepository` then read as `wo2<...>`, which is unclear and hides the real type from anyone reading or searching the code. Make these signatures and comments refer to `Single` directly, leaving behaviour as it is.

Right now `ApiRepository` imports `io.reactivex.Single as wo2`. Each of its three methods, `checkAccountAlreadyExists`, `checkMainAccount` and `checkSubAccount`, declares a `wo2<SuccessResponseModel<Any>>` return type and simply returns the matching `ApiService` call. The class KDoc even says "the ApiService call's wo2", which means nothing to a reader. The alias is purely a name, so dropping it and using `Single` changes no types and no runtime behaviour.

I could add a typealias or keep the alias and explain it in a comment. Either way, the opaque name would stay in every signature. A plain import is simpler and matches what RxJava users expect. The same alias appears in `ApiService` and in the other repositories: `ForumReplyRepository`, `NoticeRepository`, `AnnouncementRepository`, `ApplyJobRepository` and `JobApiService`. I change them all together so no file still mixes the two names. I also need to search for any remaining `wo2` use elsewhere. No new test is needed. The project compiling and the existing tests passing is enough to confirm the types still line up.